Many response handlers, BoutiqueFragment among them, test for success by comparing the response code against a bare literal 100. Other handlers already use the shared success constant. These literal checks should use the shared definition, so the success code is defined in one place and every screen agrees on it.

In BoutiqueFragment, both bean callbacks treat only bean.code==100 as success. Any other code returns without a message, and a null bean.data also stops the handler. The same literal 100 appears across many activities and fragments: cart callbacks, search, uploads, and presenters. Meanwhile, screens like AppliyFillStoreInfoActivity already compare against Constants.WEB_RESP_CODE_SUCCESS and carry comments pointing out the mismatch. If the backend's success code ever changed, the literal checks would quietly drift out of step. I will import Constants and replace each literal with Constants.WEB_RESP_CODE_SUCCESS, rather than adding a per-class constant or a helper method.

I am assuming the constant's value is 100, so behaviour stays identical. That is worth confirming in Constants. The null and data guards stay as they are. Comments that describe the literal-versus-constant inconsistency become stale and should go. Comments that state "100" as the success code can stay as descriptions of the value. There is little to test beyond checking that a code-100 response still fills the lists and any other code is still ignored.